The view-binding classes look up their child views through a nested ViewIds holder on the R class, not through the standard R.id constants. Some import it directly and some write R.ViewIds. These lookups should use the ordinary R.id resource ids everywhere. That makes the bindings consistent and avoids depending on a nonstandard id holder that the build's generated resources may not provide.

This binding's bind method takes each exo_* id, checks that the view exists under rootView, and checks them in a fixed order: exo_duration, exo_pause, exo_play, exo_position, exo_progress. The first lookup that fails breaks out of the missingId block with id still holding that view's id. Right now every id comes from ViewIds, pulled in by its own import of com.vellavel.xunfu.R.ViewIds. The other bindings write R.ViewIds inline instead. The data-binding Impl classes use it too, in their sViewsWithIds.put calls. Standard Android resource ids live in R.id, so I'm switching to R.id.exo_duration and the rest and dropping the ViewIds import. I'm keeping the R import.

I'm not changing the order of the checks or the break-out logic, only where the ids come from. The error path probably turns id into a resource name, so each R.id constant must point to the same resource as before. Otherwise the exception would name the wrong view. I'll make the same swap in the other binding and Impl classes, then search for any remaining ViewIds uses. A test should inflate each layout and bind it successfully. It should also remove one required child, such as exo_pause, and confirm the thrown message names that id.